The consult detail screen crashes or misbehaves in two cases. Pulling to load older messages before the message list is set up causes a crash and can leave the refresh indicator spinning. Opening the contact-for-visit panel again when it already exists tries to add it a second time. Loading more should fail quietly, and reopening the panel should not re-add it.

In `loadMoreData` I start `MoreDateTask` straight away, and its `doInBackground` calls `getConsultAdapter().getCount()`. That has two problems. If the adapter is null, the call throws a null pointer exception. It also reads the adapter from a background thread. I move the offset read into `onPreExecute`, which runs on the UI thread, and keep it in a `getFrom` field so the `messageDao` query uses the same value. I also add a null check in `loadMoreData` before starting the task. When the adapter is missing, it calls `consultListView.stopRefresh()` and returns, so the header does not stay stuck. A null check inside the task alone would be too late, because the task would still be queued.

For the contact panel, `add` and `commit` currently run no matter which branch was taken. The branch probably exists only when `contactForVisitFragment` is newly built. So an existing fragment gets added again under `contactTag`. I move both calls inside that branch. Whether the existing fragment then needs to be shown still needs a look. Tests should cover a pull-to-refresh with no adapter, where there is no crash and refreshing stops, and opening the panel twice, where there is one instance and no exception.